The model and view code names its variables and parameters with vague one-letter or generic names, like `str` for the serialized request body and `s` for server reply text. That makes it harder to tell what a value holds. We want descriptive names throughout, with no change in behaviour.

In `ModelActivitySubject.getSubjects`, the `data` JSONObject is wrapped in a `SendBase` and serialized with `WriteMapNullValue`. The result goes into a local named `str`, which is then passed to `getSubjects` on the rest service and bound until ON_DESTROY. The name `str` says nothing about the value, and the register and reset-password models use the same pattern and the same name. I'm renaming the local to `requestStr` in each of them so the serialized request body reads as what it is. The serialization, the wrapping, the endpoint and the lifecycle binding all stay as they are.

Elsewhere, callback parameters named `s` or `str` become `msg`, `url` or `orderInfo`, depending on what they carry. These are parameter names only, so signatures and call sites don't change in any way that matters. There is no new behaviour to test. It's enough to confirm that everything still compiles and the existing request flows work unchanged.